The view-binding classes for the browser web fragment, and for other screens, call the ButterKnife helpers through short, unclear names: a_2, b_2, and methods a, b and c. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts. The click listener's callback is also just `a`. These classes should use the library's own public helper and listener names. Then the binding code is readable, matches what the library documents, and works against the library as it is published. Binding behaviour must stay the same.

Right now BrowserWebFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. Every field except mGo is bound with b_2.b(source, id, description, type), and that call is clearly a find plus a cast to the given class. The go button is fetched with b_2.a and then narrowed with b_2.c on the returned view. Its click handler is an anonymous a_2 that overrides a(View) and calls target.onViewClicked(). The call shapes already tell me what each one is: a is findRequiredView, b is findRequiredViewAsType, c is castView. a_2 is the debouncing click listener, and its abstract hook is doClick. Other binding classes, such as OnlineActivity_ViewBinding, already use DebouncingOnClickListener while still calling Utils.a/b/c. So the real names are what the codebase expects elsewhere.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each b_2 call becomes its named Utils counterpart, with the same arguments, ids and description strings. The override becomes doClick. I'll keep the goView assignment and the unbind path that clears the listener as they are. I could add my own wrapper helpers instead, but that would copy what the library already provides and diverge from the other binders. The same rename has to go through MainVideoListFragment_ViewBinding, WebActivity_ViewBinding, OnlineActivity_ViewBinding, DuAdFactory$DuAdViewHolder_ViewBinding, and probably more binders. After that I should search the project for any leftover butterknife.a references.

One edge case is the override. If the name doesn't match the library's abstract method, the anonymous class won't compile, so the build checks that for me. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the right type. It should also check that tapping go calls onViewClicked exactly once on a quick double tap, and that unbind clears the fields.